Our Gson model classes import the SerializedName annotation under the alias JsonFieldName. The alias hides which library actually maps the JSON keys, which confuses readers and searches. Every model should use Gson's own annotation name directly. JSON mapping must stay exactly as it is.

In FeaturedMatchConfig, as in PlayByPlay, Search, TopScorer, PredictorConfig, LineupPlayer, Popular and PlayerDetail, the import brings in com.google.gson.annotations.SerializedName renamed to JsonFieldName. The annotated names such as "category_id" and "background_image" are what Gson reads. The alias is only a source-level rename, so Kotlin emits the same SerializedName annotation either way and nothing at runtime depends on it. The only problem is readability: someone grepping for @SerializedName will not find these models.

I am dropping the "as JsonFieldName" import alias and writing @SerializedName with each key string left exactly as it is. Keys, property names, defaults and nullability do not change. Other files probably share the alias, so I have to search the project for every JsonFieldName use and clear them all. A leftover use next to a bare import would fail to compile. A test should pin down that each model still deserializes its JSON keys to the same properties.